HuggyWuggySneakTickProcedure still declares and fills locals that nothing reads. These are three cooldown booleans, the vent and running vector pairs, and a movement speed. The dead state makes it hard to tell which values actually drive the sneak checks. I want these unused leftovers gone across the procedures, and the sneak checks must behave exactly as they do today.

In the sneak tick procedure, cooldown1 through cooldown3, VentVectorX/Z, RunningVectorX/Z and movement_speed are all declared at the top. Of these, only VentVectorX and VentVectorZ are ever assigned, from the entity's delta movement times 1.5, inside the HuggyWuggyEntity branch. None of them feeds the block checks. The X/Z offsets, NegativeX/NegativeZ and the subtract_number_id values built from DuskSneakY and VentSneakY are what actually sample the blocks. The getDeltaMovement reads have no side effects, so dropping them changes nothing. I am deleting the declarations outright rather than wiring them into anything. Nothing uses them, and giving them a role would add behaviour no one asked for.

The same cleanup applies beside this one. HuggyWuggyTickUpdateProcedure has its own unused copies, plus one setAnimation("empty") call that runs twice in a row. KissyMissyTickUpdateProcedure's execute body holds nothing but dead locals. There is no new behaviour to test. The checks are that the build passes and that sneak and vent detection and the animations act as before.